BaseNavigationActivity types its live-data handles with an unclear name, h0, imported from androidx.lifecycle. The abstract getScreenState, the new handle from getErrorState, and the targets of launchTask, saveInstance, restoreInstance and postText all use it. The sibling base screens are moving to the standard lifecycle types, and this class has to follow. It should express these handles as ordinary MutableLiveData so it lines up with the callback interfaces it implements, stays readable, and keeps behaving exactly as it does now.

Right now every live-data slot in BaseNavigationActivity is declared as h0. That covers the target of launchTask, saveInstance, restoreInstance and postText, the return of the abstract getScreenState, and the value getErrorState builds, which is a fresh instance on each call and never a stored one. The class already extends ViewModel and delegates nearly everything: state goes to LiveDataUtils, navigation to NavigationHelpers, and toast, URL and text work goes to helpers with unclear names such as c_2 and q_2.M. The only real problem is the h0 type. Its name says nothing, and it no longer matches the rest of the codebase, where the other base screens are moving from h0 to MutableLiveData.

I plan to use MutableLiveData<Any?> everywhere h0 appears. Kotlin needs a type argument where the Java siblings can use the raw type, and Any? is what the Kotlin BaseScreen already uses, so the overrides should still match the shared interfaces. A typealias named h0 would be less churn, but it would keep the opaque name alive. The bodies stay the same: each call still delegates to the same helper. getErrorState must keep returning a new MutableLiveData on every call, and its comment should say so in the new terms.

Other code has to move as well. The interfaces that declare these overrides, probably PresenterCallbacks and the navigation and message hosts, must take MutableLiveData<Any?> or the overrides will stop compiling. Subclasses that implement getScreenState or override postText need the new types too. LiveDataUtils and q_2.M still need a look to confirm they accept MutableLiveData. A test should check that the class compiles against those interfaces, that two calls to getErrorState return distinct instances, and that saveInstance and restoreInstance still round-trip a Parcelable through LiveDataUtils.